The analytics and tracking listeners no longer compile against the rest of the app. They type their fragment-lifecycle and screen callbacks with an unclear `q_2` import from `androidx.fragment.app`, and they import `EventBus` from an `eventbus` package. The interfaces they implement and the event bus they post to now use other types. Every override that takes an activity context should use the standard AndroidX fragment activity type, and `EventBus` should come from the package the project uses now. The trackers must keep building and keep overriding their listener interfaces correctly, with no change in what events get sent.

Right now this tracker imports `androidx.fragment.app.q_2` and uses it as the parameter type for its whole set of empty fragment lifecycle hooks, from `onFragmentAttached` through `onFragmentDestroyed`, and for `onFragmentPathChanged`. The same type appears in `onContextSearch`, `onCollectionOpened`, `onNewspaperViewed` and `onArticleViewed`. The callbacks that take a plain `Activity`, such as `onActivityResumed` and `onArticleShared`, already use the platform type. `EventBus` is imported from `eventbus`. The interfaces being overridden, and the bus, now expect `FragmentActivity` and `bus.EventBus`. An override whose parameter type differs from the interface no longer overrides anything. Kotlin reports that and fails the build, so the whole file breaks.

The fix is a straight type rename. I swap the import to `androidx.fragment.app.FragmentActivity` and replace `q_2` in every signature that uses it. I also point the `EventBus` import at `bus`. I could have loosened the parameter to `Activity` or `Context` to match the other callbacks, and the `Context` import suggests that option. But an override has to match the interface exactly, and the interfaces use `FragmentActivity`. Widening the type here would just stop these methods from overriding. The hook bodies are empty, so the new type changes nothing at runtime. I leave the `Activity`-typed callbacks as they are.

This can't be done one file at a time. The tracking listener in `app.tracking`, the listener in `app.analytics2` and `AnalyticsTracker2` all have the same `q_2` signatures, and the two `app.analytics2` files also have the old `eventbus` import. All of them have to move together with the interface declarations. After the edit I still need to search the project for any leftover `q_2` or `eventbus.EventBus` references, including callers that pass a context into these hooks. Those callers probably already hold a `FragmentActivity`, but that needs a look.

Compiling is the main check. Every `override` has to resolve against its interface, and no unused-import warnings should be left for `Context` or `Activity` if they are still in use. A useful test would call a few of these callbacks with a Robolectric or mocked `FragmentActivity`. `AnalyticsTracker2.trackLatestNewsScreen` should still send "screen_home_latest_news", and the search-results screen should still be tracked as "Search Results for $term (...)" under "PR_Search". That would pin down that renaming the type did not change what events are emitted.